The rows of the calls tab are still built the old way rather than with the design system's list item, so they look and behave unlike other lists in the app. A group call also shows a single contact's photo, which misrepresents who took part. Each row should become the design system list item. A call with one person should show that person's photo, and a group call should show the photo of several contacts. Tapping either photo should still open the call's log, as tapping the row does, and the voice and video buttons should still call back.

Today `CallsHistoryRowHolder` is a plain class that holds `itemView` itself and finds each child view lazily through its providers. In bind it sets the call type icon and its tint, then wires one listener that opens `CallLogActivityV2` onto both `rowContainer` and `contactPhoto`. It sets separate listeners on `voiceCall` and `videoCall`, which call back through `callBack(context, call, false/true)`. Every row gets the same single-photo view, whatever the number of participants, and the row knows nothing about the design system's list item.

To move to the design system, the holder should extend `ListItemViewHolder` and set `useWdsLayout`. It then configures the `WDSListItem` itself: the item view is cast to `WDSListItem`, and a `CallViewData` is given the two photo layouts, `lv_calls_row_contact_photo` for a call with one person and `lv_calls_row_multi_contact_photo` for a group. In that item the photos and the call buttons are stubs. I keep the same lazy style the holder already uses and add four lazies: one inflater each for the single photo, the multi photo, the voice button and the video button. Each inflater gets the item view and the holder. That way a stub is inflated only when first touched, and the listener it attaches comes from the holder.

I could keep setting click listeners on the buttons directly, as the code does now. But the list item's buttons are meant to report through the holder's `listener` with the bound `viewData`. So bind sets `viewData = call`, and the listener casts the data back to `CallLogInfo` and the second argument to `Boolean`, then launches `callBack` with `tab.getHostContext()`. The listener works from the data it is handed rather than from a captured row, so a recycled holder never calls back the wrong call. Bind reads `voiceButton` and `videoButton` so both get inflated before they are needed. `rowContainer` keeps its direct listener to the call log. I no longer set one on `contactPhoto` from here. The photo should still behave as the row does, which the inflated photo widget probably needs to provide. I should check that in the inflaters, because the test depends on it.

Choosing the photo is a small `showPhoto` step keyed on `call.getParticipants().size() > 1`. For a group it shows the multi photo and hides the `contactPhoto` view. Otherwise it shows the single photo widget. The edge case is recycling: a holder that last showed a group and is now bound to a one-person call must hide the multi photo. It must do that without inflating the multi photo for rows that never had a group, hence the `isInitialized()` check. Going the other way, from a one-person call to a group, hides `contactPhoto`. I still need to confirm that the single widget and the `contactPhoto` view line up, so that a group row never shows both photos.

Beyond this holder, the two photo layouts and the four inflater classes have to exist in `app.lambdas`. The adapter must create the row view as a `WDSListItem`, or the cast in the constructor fails. The older `voiceCall` and `videoCall` lazies stay for now, and `showCallActions` is unchanged.

The fragment test should pin down the visible result. The first row, a call with one person, should have `contact_photo` visible. The group row should have `contact_photo` gone. A click on the group row's `multi_contact_photo`, rather than on the row container, should start `CallLogActivityV2` and show "Ana, Unknown contact" as the names. That last check proves the photo still opens the log.